The maintenance switch in Firebase Remote Config doesn't take effect reliably. The splash screen and the maintenance screen fetch fresh values but keep reading the older, already active ones, so turning maintenance on or off lags behind. Separately, when the site-settings or user request fails while the device is online, the splash screen just stops and the user is stuck. Start-up should use the newly fetched flags, and when online it should carry on with the data stored from an earlier run.

In readFirebaseConfig I call remoteConfig.fetch(0L), and the maintenance screen calls fetch(0). Fetching only stores the values as pending. Getters such as getBoolean("is_in_maintenance") keep returning the active set until something activates it. So the log and the maintenance decision read values from an earlier activation, or defaults. I'll use fetchAndActivate() in both places instead of adding a separate activate() call inside the listener. The config settings already set the fetch interval to 0, so the server is still asked on every call. The doc comment should then describe one interval plus immediate activation. A test should check that a value changed on the server is what getBoolean returns inside the same completion listener.

The error branches of the two observers only handle the offline case by opening NoInternetActivity. Online, nothing happens and start-up stalls. For the site-settings failure I'll call handleNavigation() when myPreferences.siteSettings is not null, because the stored settings are enough to go on. With no stored settings, start-up still doesn't continue; that case needs its own look. For the user failure with a message, I'll call checkPostCodeAndOpenMainActivity() so routing continues with the stored user. I should probably check that this function copes with whatever user data is in storage. Tests should cover both online failures, with and without stored site settings.